The profile PIN dialog's code refers to things under names that don't say what they are. The view binding class is called createMetrics, and its views are reached as CompositeMetrics, putMetric, set, diff and getMetric. The error logger is built as set(CompositeMetrics()). PIN failures are reported through putMetric. This makes the dialog hard to read, and it won't line up with the binding and error-reporting names that other files are moving to. The dialog should use the real binding for pin_dialog, named views and the shared error reporter, and its behaviour should stay the same.

Right now ProfilePinDialogFragment inflates R.layout.pin_dialog and wraps the view with createMetrics.putMetric(view). From the binding it takes the PIN input, progress bar, error icon, error text and "forgot" link, through the fields CompositeMetrics, putMetric, set, diff and getMetric. It returns diff() as the root view. The logger is set(CompositeMetrics()), and on a PIN failure it calls putMetric(ErrorType.identity, status) after hiding progress and refocusing the input. None of these names tells you which view or operation you are getting. It is also unclear why diff serves both as the error text field and as a call that yields the root.

I'm replacing the names with the generated binding for the layout, PinDialogBinding. It is created with bind(view), and its fields are named after the layout ids: pinInput, progressSpinner, pinErrorIcon, pinMessage, pinForgot, plus root. The logger becomes ErrorReporter(ClLoggerImpl()), the same construction NrtsErrorLogger is switching to. The failure path calls reportStatus(ErrorType.identity, status).

I could keep the odd names and just add comments, but that leaves this dialog out of step with the rename that other classes are also going through. Using the real types keeps the fragment consistent with them. The wiring stays the same: the same layout is inflated, the same four views are assigned to the same fragment fields, the link still calls openLockUrl, and the error path is still tagged ErrorType.identity. The mapping needs care. The old putMetric field was the progress bar, not a metric call. diff was the error text, and diff() gave the root. getMetric was the forgot link. If I mix these up, the error message would end up in the wrong view.

Other parts still need checking. I need to confirm the layout ids really produce those binding field names. I also need to confirm ErrorReporter has a reportStatus overload taking an ErrorType and a Status, since NrtsErrorLogger uses reportStatusWithDetail. A test should inflate the dialog and check that each fragment field points at the intended view. It should check that tapping the forgot link opens the lock URL. It should also check that a failed PIN hides progress, refocuses the input and sends exactly one identity error with the given status.